Calling showChart on a bar or line chart component before its host view exists should do nothing harmful. Today the component schedules a retry for about 100 ms later, and if the view is still missing when that retry runs, it can fail instead of quietly giving up. Charts are often fed data early in a page's lifecycle, so a missing view must be tolerated. The retry should skip drawing and raise no error.

The chart components, WXBarChart and WXLineChart, accept JSON through showChart. When the host view is not ready yet they post a delayed retry of roughly 100 ms on the main looper. That retry probably goes straight to the chart view, so a component created with no parent, or one whose view was never built, ends up dereferencing a null view on the main thread. I want the retry to check again whether the view is there and return early when it is not. Both chart types need the same guard. I am not adding another retry or a longer wait, because a view that has not appeared by then may never appear, and retrying on a loop would hold on to the component.

For the test I build each chart with the existing test instance, a fresh WXDomObject and a null parent. I never create the view, call showChart with valid payloads, then idle the main Robolectric looper for 200 ms so the delayed runnable actually runs. There is nothing to assert beyond the lack of an exception, and the test's comment says so. The payloads match the ones the other tests already use, so parsing is not what is being tested. The sibling tests for the start activity and the camera-result callback follow the same idea, an asynchronous callback that arrives when its target is gone, and I should check those code paths in the same way.